When an update's download URL contains a query string, such as a version and channel, the address the updater builds is wrong. Spaces in the path must be percent-encoded, but the query separators have to reach the server unchanged. Otherwise the update download breaks.

The update test already checks that a path holding a space, "gz app.apk", reaches DownloadManager as "gz%20app.apk". The next URLs we want to serve carry a query, "?v=2&ch=gz". Blanket-encoding the whole string would turn "?", "=" and "&" into escapes, and the server would then see a file name that does not exist. So I need the URL encoding to treat the path and the query separately. Spaces in the path get escaped, while the query keeps its structure. That is better than URLEncoder-style encoding of everything. The scan activity now does encode a whole URL, but there the URL is passed as a parameter value, so that is a different situation.

I'll reach the encoding method directly on the updater under test, as encodeUrl, and add an assertion that the spaced path with the query comes out as "gz%20app.apk?v=2&ch=gz". The existing request-URI check stays where it is. Other cases probably need a look: a URL with no query, and one that is already encoded, which should not be escaped a second time.